The account-linking dialog passes a bare integer, 16973834, as its theme. A comment is the only thing that says it means a full-screen, no-title theme. The dialog should use the platform's named theme resource instead, so readers can see which theme it gets without decoding a magic number. It should look and behave as it does now.

Right now DialogLinkAccount builds dialogLink with new Dialog(mContext, 16973834). Just above that sits a comment explaining the number as a full-screen, no-title theme. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE). The literal works, but the comment is the only thing holding its meaning. I'll swap it for android.R.style.Theme_Black_NoTitleBar_Fullscreen, which is what that id is meant to name. That also lets me drop the comment, since the constant name says the same thing.

The other dialogs (DialogLogin, DialogLogout, DialogPayment, DialogAppotaPayment, DialogPaymentMwork) get the same swap, so every SDK dialog uses the same named theme. I'll keep the explicit FEATURE_NO_TITLE request as it is. A test only needs to check that the link dialog still opens full-screen with no title bar. That is really a check that the constant resolves to the same style id as the old literal.